The payment task code still logs through the old `log.LogUtils` helper, but logging is being consolidated under the `app.log` package. The pay tasks, including the retry loop in `BasePayTask`, should log through the shared app logger so all modules use one logging entry point.

Right now `BasePayTask` imports `log.LogUtils` and uses `LogUtils.debug` three times in its post-with-retry loop. It logs the url and data before each `HttpUtils.post`. It logs a resend message when the response is null or equals the HTTPS failure string. It logs the raw response on success. Other files are moving to `app.log.AppLogger`: the image helpers now import `errorTagged` from it, and `SignedRequestTask` switches its debug calls the same way. Leaving this base class on the old helper would keep that logger alive for no reason. So I swap the import and the three call sites to `AppLogger.debug` with the same arguments. The retry condition, the sleep, the counter and the break all stay as they are.

I also need to check that `AppLogger.debug` takes a single String and can be called statically from Java. Any remaining `LogUtils` users elsewhere still need a look. A test should confirm the messages still come out at debug level and that the retry behaviour is unchanged.